The my-feedback list keeps its paging logic (replace on page 1, append after, stop on a short page) in the error handler, apart from the list callback that also handles feedback type labels. Paging should live in one place, beside the type labels the adapter needs.

Right now `FeedbackDataHandler` does two jobs, picked by `kind`. Kind 0 takes a `BasePageResponse` and handles the list. Page 1 replaces it, and later pages are appended. A page with fewer rows than `pageSize` calls `loadMoreEnd`, any other page calls `loadMoreComplete`, and `pageNum` then goes up. Any other kind shows a toast and calls `loadMoreFail`. `FeedbackListCallback` already holds the same paging logic in its non-zero branch, and its kind 0 maps type labels. But it calls `getAdapter()`, `refreshLayout` and some unclear short method names instead of `listAdapter`, `StatefulLayout1`, `setList`, `addData` and the load-more calls, so it needs those fixed first. I will point `feedbackLiveData` at `FeedbackListCallback` with kind 1, leave `FeedbackDataHandler` with failures only, and give the adapter a type map that kind 0 can fill.

There are some edge cases to check. The old handler returned early on a null page, but the callback casts straight to `BasePageResponse`, so null pages need a look. The short-page check now counts `list.size` before nulls are filtered out, while the old handler counted after. End of paging now uses `loadMoreEnd(false)`. Tests should cover these cases: page 1 replaces the list, a later page appends, a short page ends paging while a full one doesn't, `pageNum` advances every time, and errors still toast and offer a retry.